DownloadManager compares download state values against the bare numbers 3 and 4 when it checks for active tasks and when it retries failed downloads. These magic numbers hide their meaning and could drift from the real state definitions. The comparisons should refer to the named download states so the intent is clear.

Right now the active-task check in DownloadManager treats any item whose getStatevalue() is below 3 as still in progress. The retry loop calls retryDownload on items whose value equals 4. Judging by how they are used, 3 probably means finished and 4 probably means error. Nothing in these lines says so, and if the numbering behind DownloadState ever changes, these checks would break without any warning. I'll compare against DownloadState.FINISHED.value() and DownloadState.ERROR.value() instead. That keeps the existing int comparisons, the "less than" ordering and getStatevalue() exactly as they are, and does not turn the list items into enum values, which would be a bigger change.

Before I do this, I still need to confirm that FINISHED.value() is really 3 and ERROR.value() is really 4. If they are, behaviour stays identical. The "less than FINISHED" check also relies on every active state having a lower value than FINISHED, so I should check that ordering in DownloadState too. A test should show two things: items in states below FINISHED count as active, and only ERROR items are retried.